DeviceInfo does not compile. Its battery level, available and total memory, OS version and device name members are marked as overrides, but the Tag interface it implements probably declares none of them. I want the class to build again with exactly the same values and behaviour, so the rest of the module can compile.

DeviceInfo implements Tag and marks getBatteryLevel, availableMemory, totalMemory, osVersion and deviceName with override. Those modifiers only make sense if Tag declares matching members, and I expect the compiler to say each one overrides nothing. The way to fix it that the code itself suggests is to add these members to Tag. That would force every other Tag implementer to provide device statistics, which looks unrelated to what a tag is. So I will drop the override modifiers and make them plain public members of DeviceInfo. I will keep the Tag supertype, since other code may rely on DeviceInfo being a Tag. Several other files in the module are being cleaned up alongside this so that everything type-checks.

Before doing this I need to check the call sites. Any code that reaches these members through a Tag-typed reference will stop compiling and will have to hold a DeviceInfo instead. Nothing in the bodies changes. Battery still comes from the sticky ACTION_BATTERY_CHANGED broadcast. Memory is still converted with bytesToMegabytes, and the documented rounding is down, so 3221225472 bytes gives 3072. The device name is still the manufacturer and model joined by one space. A test should pin down that conversion and the device name format, and that DeviceInfo still compiles as a Tag.